Every screen that calls the backend writes out the full server address and port inline, so pointing the app at a different server means editing dozens of activities by hand. Requests should take the server base from one shared place, so switching environments is a one-line edit.

Right now PaymentPlanActivity posts to queryOrdFundRepayInvest.do using a literal absolute URL that carries the host, port and the /front/ path. The same prefix is repeated in PaymentActivity, MineActivity, PIMActivity, LoginPwdActivity, ProductDetailActivity and others. The base is duplicated, and nothing ties the copies together. I want every call to build its URL from a shared base in the utils Const class, ADDRESS, with only the endpoint name kept at the call site. A local constant per activity would not solve it, and a full rework of the HTTP layer is more than this needs.

The concatenation has no separator, so ADDRESS probably needs to end with the /front/ path and a trailing slash. That still needs a look, or every request breaks. Each touched file needs the Const import, and any literal I miss keeps hitting the old server. After the sweep, a search for the raw prefix should come back empty, and a smoke request on one screen should reach the same endpoint as before.